When more records load while paging, the script money list does not update correctly. The new rows are reported as "changed" instead of "added", and the reported range is wrong. This can leave appended rows missing, or misplace them behind the header, or make the list rebind rows it shouldn't. Appending detail rows or main rows should make exactly the new rows appear after the header and the existing rows.

Today both addDetailsData and the plain data append in ScriptMoneyAdapter add the incoming list to the held list and then call notifyItemRangeChanged. They pass the old size as the start and the full new size as the second argument. That is wrong in two ways. The second parameter is an item count, not an end index. And "changed" tells RecyclerView the item count stayed the same, so its view of the list falls out of step with getItemCount. The fix is notifyItemRangeInserted with the appended count. The start also has to account for the header row in this adapter: 8 held plus 4 added go in at 12 - 4 + 1 = 9. I fix the doc comment to match. I prefer this to notifyDataSetChanged, which would rebind everything and drop item animations.

Null input stays ignored, and when nothing is held yet the data list keeps its notifyDataSetChanged path. An empty append gives a zero-count insert, which is harmless. The same bug exists in RecordAdapter, MakeWishAdapter and MakeWishDetailsAdapter. Those have no header, so they keep the old size as the start without the +1. A test should register an adapter data observer, append 4 to 8 held items, and assert a single insert at 9 with count 4.